Some playable ads arrive as zip archives that list a file inside a folder, such as assets/app.js, without a separate entry for the folder itself. Such archives do not unpack correctly today, so the playable cannot be shown. Any well-formed zip should unpack fully, with the missing folders created along the way, because ad tools often build archives this way.

The unpacking lives in the internal ZipExtractor class, through its static unpackZip(String, File). As I read it, the extractor probably creates a folder only when it meets a directory entry. For a file entry it opens an output stream at the target path right away. When the archive never names the folder, the parent does not exist, opening the stream fails, and unpackZip reports false. The fix belongs in the extractor: before writing each file entry, it makes that file's parent folders. I prefer this to a first pass that gathers folder names from the entry paths. Making the parents at write time handles any depth, and it also covers archives that do list their folders, where the folder already exists. Whatever check the extractor makes on entry paths needs a look to confirm it still runs before anything is written.

A test should pin down the exact failing shape. It builds, in the app's cache directory, a zip whose only entry is assets/app.js with a little content and no entry for assets/. It then calls unpackZip through ReflectionHelpers, because the class is internal, passing the directory path and the zip. It asserts that the call returns true and that assets/app.js exists as a file under the directory. To write the archive, the test file needs imports for FileOutputStream, ZipEntry and ZipOutputStream.